The Conversation class calls its event bus, its RxJava subscription and its Timber logging through short, unclear names such as `RxBus.publish`, `.q(Functions.c, …)` and `Timber.d.l`. These make the code hard to read and may not match the real library APIs. I want the same behaviour written with the standard, readable names, in line with the cleanup under way in the sign-in and account screens.

Right now the constructor publishes any pending notification with `RxBus.publish`. When settings change, it starts the web view setup through `.q(Functions.c, ErrorLogConsumer.instance)`. The node-move and child-lookup paths log through `Timber.d.l` and `Timber.d.c`. The behaviour is fine, but nobody can tell from these names what the calls do. I'll switch to `RxBus.post`, to `subscribe(Functions.EMPTY_ACTION, ErrorLogConsumer.instance)` so completion is ignored and errors still go to the shared logger, and to the plain static Timber calls. I still need to check that `RxBus` has a `post` that takes the notification type.

For logging I have to pick levels, because the old suffixes don't say which one they meant. Ignoring a move to a node that isn't a valid child is unexpected, so it gets `Timber.w`. A failed node lookup is diagnostic, so it gets `Timber.d`. The format strings and arguments stay the same, including the `%s` placeholder for the id. Other activities are getting the same renames, such as `Functions.EMPTY_ACTION` and the Timber levels, so I'll keep naming consistent with them. A test should check that building a Conversation with a notification delivers it on the bus. It should also check that a non-empty `changedSettings` stores the preferences and starts web view initialization.